Error toasts in the image viewer's web client, and similar spots across the app and its tests, refer to strings, layouts, ids, drawables and colors by raw numeric resource ids. These numbers are unreadable and break silently when resources are regenerated. Every reference should use its named resource constant.

In ImageViewerWebViewClient, onReceivedError builds a long toast from the activity's string 2131165263, then ": ", then the error description. Nothing tells a reader which message that is. If the resource table shifts, the literal keeps compiling but points at the wrong string or at nothing. The fix is to refer to R.string.image_load_error, which means importing cn.zhui.client3719776.R into this file. Only the lookup changes. The prefix, the separator, the LENGTH_LONG duration and onPageFinished stay as they are.

The same kind of literal shows up in many other places: load_error in the async tasks, storage_device_unaviable in the photo click and its test, layout and id literals in MediaListAdapter, and a color in LengthLimitWatcher. I'm swapping each one for its named constant rather than adding local constants, which would just repeat the numbers. Each name has to match what the number currently resolves to. Tests should assert dialog and toast text through the same R references, so a mismatch shows up.